The account entry screen is built on a fragment base class and charting classes whose names are opaque: lifecycle hooks are single letters, the host activity is reached through g(), and chart settings are written straight into unnamed fields. That only works against one particular build of the support and chart libraries, and nobody can read or safely change it. Move the screen onto the standard AndroidX fragment and the public MPAndroidChart API, and match the current session fields. Loading, the chart, the passcode flow and result handling must behave exactly as they do today.

Today the fragment extends a.j.a.d_2 and overrides methods named c(Bundle), e0(), a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and a(int, int, Intent). From their bodies and call order these are onCreate, onResume, onCreateView, onActivityCreated and onActivityResult. Inside them it uses g() for the activity, A() for resources and J for the root view, and in e0() and a(Bundle) it writes H = true rather than calling the superclass. The chart code sets fields such as getAxisLeft().a, getXAxis().i and f_2, and set1.w, v and j, and it builds data from b.d.a.a.e.i, k and j. None of this can be compiled against the real libraries or read by anyone.

My plan is a straight translation with no change in behaviour. The class extends androidx.fragment.app.Fragment, and each hook takes its proper name with @Override. The H = true assignments become super.onResume() and super.onActivityCreated(savedInstanceState), because that call is what satisfies the framework's super-call check. g() becomes getActivity(), A() becomes getResources(), and J becomes getView(). The a(intent, 522, null) call becomes startActivityForResult with the same request code, so the existing 522 branch in onActivityResult keeps working. a_2.a(context, color) is ContextCompat.getColor. The sibling fragments are being moved the same way, so this one should follow the same pattern. A thin adapter that keeps the old names would only preserve the confusion.

For the chart, each field write maps to its setter. .a on the axes and the legend is setEnabled. On the axes, i is setAxisLineColor and f_2 is setTextColor. The unnamed calls become setGridColor, setDrawGridLines(false), setAvoidFirstLastClipping(true), setDrawAxisLine(true) and setPosition(XAxis.XAxisPosition.BOTTOM). On the data set, the calls and fields become setColor, setCircleColor, setLineWidth(0.5f), setCircleSize(2f), setFillAlpha(65), setFillColor(Color.BLACK) and setDrawValues(false). The data classes are Entry, LineDataSet and LineData(xVals, dataSets), and the animation is animateX(2500, Easing.EasingOption.EaseInOutQuart). The old code assigns the white x-axis line colour twice, and I keep both assignments rather than change anything quietly. These calls use the older xVals-style API, so the chart dependency version probably needs a look to confirm the constructors and setCircleSize still exist.

The session object's fields are also being renamed. The card-status call passes installationId, subscriberId, alias and summaryMap.get("accNum") where it used userId, sessionToken, customerId and primaryAccount. The saved account number now lives in token, not savedAccountNumber. I need to check the session class to confirm each name lines up one-for-one. If any pair is swapped, the CARDSTAT request would quietly send the wrong values.

A few edge cases need care. getView() can be null before the view is created or after it is destroyed, but setLoading already catches every exception, so its behaviour does not change. getActivity() has the same lifetime limits that g() had, so the async task's callbacks behave as before. The javadoc on checkPasscode still refers to a(int, int, Intent) and should be updated to name onActivityResult.

A test should pin down the following. onResume actually runs the reload on a fresh resume. onActivityCreated sets up the merchant map, the adapter and the header. After populateChart, the chart has one data set whose entry count equals allEntries, and its x labels run oldest-first. A 522 result that is not RESULT_OK, or comes with an empty selected account, finishes the activity. A saved token skips the passcode screen and goes straight to CardStatusTask.